The method that reloads the pad's server settings from shared preferences is misspelled as LoadFromPerferences. That makes it hard to find and easy to mistype. It should be called LoadFromPreferences everywhere it is defined and called, and its behaviour should stay the same.

The application class calls LoadFromPerferences in onCreate, right after setting the StrictMode thread policy. The method opens the "obmevex.pad.setting" preferences and reads serverip with a default of "192.168.1.200", then goes on to read the port. It is public and called from several places: SettingActivity's onStop, through a cast of the application context to ObmevexAppContext, and the test base and tests that rewrite the IP and port and then reload. The only problem is the transposed letters in the name. I rename the method outright rather than keep the old name as a deprecated forwarder. Every caller is inside the project, and keeping a forwarder would keep the typo around.

The method body does not change, so the keys, the default IP and the parsing stay as they are. Every call site has to switch to the new name together, or the build breaks. That covers onCreate, SettingActivity.onStop, AppTestBase, NotifyListenerTest and SettingActivityTest. I still need to search for other references, such as string-based or reflective lookups that the compiler would not catch. No new test is needed. The existing tests already call the method after changing the port or IP, so they should keep checking that reloading picks up the new values under the corrected name.